The Javadoc on our Robolectric flow tests labels each class and test with "Job N" numbers, for example "Jobs 40-42", "Job 41" and "Job 25 rule". Those numbers point to a numbering that lives outside the code, so a reader of the tests cannot use them. If the numbering changes, the comments quietly become wrong. The comments should describe what each test covers in plain words only, and what they say about behaviour should stay as it is. DailyRecordTest and the other flow test classes should read the same way, with no job references left anywhere.

In DailyRecordTest the class Javadoc opens with "Jobs 40-42:". Each test comment starts the same way with "Job 40:", "Job 41:", "Job 42:" or "Jobs 42 and 41:", and then describes the flow. That flow description is already the useful part. For instance, the parent likes and comments on a child record, and a refused record with a blank title does not hold up the record queued after it. The number in front adds nothing a reader can check inside the repository, and it ties the file to a list that is kept elsewhere and can drift.

The fix is to remove the prefix and capitalise the sentence that follows. I keep every word of the behavioural description, because those sentences state what each test asserts. One comment needs care. "Jobs 42 and 41: the student opens a record's detail…" should become "The student opens a record's detail…". The wrapped continuation lines of multi-line Javadoc stay exactly as they are, so nothing else in the block has to be reflowed. I considered swapping the numbers for a link or a feature name, but the description already names the feature. A second reference scheme would only recreate the same staleness.

Some places need more than deleting the prefix. In the other test classes, a few comments use the number as a noun inside the sentence, not just as a label in front. In AssignAndResultsTest, the appoint helper says "as job 55 leaves it on the server". It needs a real phrase instead, such as "as the appointment screen leaves it on the server". Its class comment, "Jobs 55 (…) and 56 (…)", has to be rewritten so the parenthetical descriptions become the sentence itself. The same applies to EvaluationFlowTest and ScheduleAndStandardTest. Forms like "Job 25 rule:" and "Job 29 rule:" in MineIdentityTest and MineMessagesTest lose the word "rule" together with the number. The sentence that remains still reads as a rule.

This has to be done across all the flow test classes, not only this file. Otherwise the suite ends up half-numbered, which is worse than either consistent state. The classes include MineLinkTest, MineMessagesTest, MineHelpTest, MineIdentityTest, the forgot-password test and the others. Before I finish, I should search the test sources for "Job " and "Jobs " case-insensitively to catch lowercase uses like "job 55" and any file I have not opened yet.

Nothing functional changes. Method names, annotations, imports and assertions all stay untouched, so no new test is needed. What I should confirm is that the suite still compiles and passes unchanged, and that the search above comes back empty. That empty search is the real check that the job numbering is gone everywhere.